PeerCollector is meant to gather each class's own peers, the properties PropertiesRO reports for it through getPeers. Today it collects remote source ports instead, so the peer set built from it is wrong. It should collect what getPeers returns, with duplicate ports still dropped.

Right now PeerCollector.accept casts each classifier to a UML Class and adds outer.getRemoteSourcePorts(...) to its peers set. That is not what a peer collector should gather. PropertiesRO already has getPeers, which returns a class's own peer properties. Its doc says inherited peers come from getAllPeers and that member end types must be Classes. So the collector should call getPeers and stay a thin Consumer over it, not reproduce that logic. getPeers is private at present, so I am making it package-visible along with the other PropertiesRO helpers that these small mapper classes delegate to. Sibling mappers are being pointed at typeToC, typedefToC and similar methods in the same way.

The cast to Class stays, so a classifier that is not a Class still fails. The class comment should say that. The set still removes duplicate ports. A test should check that the set holds each class's own peers, not inherited ones, and that a port reached through two classes appears once.